The fans header buttons and other screens' adapter delegates navigate by passing bare numeric ids such as 401, 402, 403, 405, 408, 600, 602 and 608. A reader cannot tell which screen a number means without looking it up, and comments have to explain them. A typo would send users to the wrong section without any error. Each navigation call should name its destination, so the intent is readable and one definition stays in sync with what the callback expects.

In the fans header delegate, each button's click listener calls item.navigationCallback.navigateTo with a hard-coded id. Polls is 402, news 403, videos 401, selfie 405 and photo galleries 408, and a comment warns that these must match what the callback expects. Other delegates do the same, through navigationCallback or NavigationHelper.navigateTo. The same literal turns up in several places: 401 is in both the fans header and the video collection, and 602 is in both the live match and match score delegates. Nothing ties those copies together.

I will refer to these ids through named int constants on NavigationCallback, such as FANS_POLLS, FANS_NEWS, FANS_VIDEOS, FANS_SELFIE, FANS_PHOTO_GALLERIES, MATCHES_HEAD_TO_HEAD and TOURNAMENT_SCHEDULE. The interface that receives the ids is the natural home for them. Keeping plain ints instead of an enum means the signatures of navigateTo and NavigationHelper.navigateTo stay as they are, and any code that switches on the numbers keeps working. Each constant has to equal the literal it replaces exactly, or clicks will go to the wrong place. Every delegate that calls navigateTo needs the NavigationCallback import. The code that receives the ids probably should use the same constants too, and I still need to check that. A test should assert each constant's value, for example FANS_VIDEOS being 401, and check that each header button sends the expected id to a mock callback.